The public methods on PelvaNixViewModel2 for share links and followers carry a stray "2" suffix: requestShareLink2, revokeShareLink2, addFollowers2 and removeFollowers2. Callers such as PelvaNixFragment read awkwardly, and the names suggest duplicates that do not exist. These methods should go by their plain names, and all callers should use them.

The view model offers four actions. Each one calls into beaconClient.pelvaNix() and posts the result to shareLink or followers. addFollowers2 and removeFollowers2 skip the request when the list is empty. The trailing "2" adds nothing, since there is no second version alongside to tell apart. The suffix only makes the call sites in PelvaNixFragment harder to read. I am renaming the methods and keeping their bodies as they are. The empty-list guards and the async callbacks stay untouched. The class name PelvaNixViewModel2 also has a "2", but renaming the class is a wider change, so I am leaving it for now.

The fragment has to change with this. The call sites are the two addFollowers paths (from the ooi_id_list argument and from selectedUserIds), removeFollower, onGetLinkClick and onRevokeLinkClick. I will still search the project for any other uses of the old names. Nothing about behaviour changes, so a compile is the main check. Any existing tests that call these methods need the new names, and they should still show that an empty list sends no request.